When saving a quote image fails, the app can leave the output file open, and the quote list still says "Saved" even though nothing was written. Failed saves should say nothing about saving, and should always release the file. Tap sounds should also free their players.

In MakerActivity the save path opens a FileOutputStream inside a plain try, compresses the bitmap into it, closes it by hand, and then shows "Saved". The toast already comes only after a successful close. But if anything between opening the stream and that explicit close throws, the stream is never closed. I'm moving the stream into the try-with-resources header so it is closed on every path. I'm leaving the existing out.close() in place, because closing a FileOutputStream a second time does nothing. A finally block would also work, but it needs a null check around a stream that may never have opened. The resource form avoids that and matches what I'm doing in QuoteAdapter.

In QuoteAdapter the "Saved" toast currently fires before the write is even tried, so it moves inside the try after the close. Its MediaPlayer instances also need releasing: on completion if they play, at once if they don't. A test should make the "Quotes Maker" download folder a plain file so every write fails. It should then check that no "Saved" toast appears, that sharing starts no activity and shows "Image not shared", and that every tap-sound player gets released.